The update-check test in CheckUpdateTaskTest is flaky. After the APK file appears, it asserts on the offered dialog too early, before the work posted to the main thread has run. The test should wait for that work to finish so its assertions about the dialog are reliable.

Right now the test deletes the apk, runs check(service), and waits until apk.exists(). It then calls Wait.until(() -> true), which returns immediately. After that it asserts that the latest ShadowDialog is the offered dialog and that it is no longer showing. The no-op wait does not drain the main looper. Whatever the task posts back to the UI thread after the download, such as dismissing the offer dialog, probably hasn't run yet when the assertions fire.

I'll replace the no-op wait with a short Thread.sleep(200), so any background step that finishes just after the file appears can post its callback. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs a Looper import. The assertNull import is unused, so I'll drop it. A fixed sleep is crude. The Wait helper could poll on !offered.isShowing() instead, but that only works if the looper is idled inside the loop, so I'll keep the explicit idle. The test should then pin down that the same dialog is still the latest and has been dismissed.